The "my published media" screen has several faults. The last page of my posts never loads, because "没有更多发布内容了" appears one page early. The "load more" button at the bottom of the list does nothing. Changing the background picture fails or sends the wrong image when the picture comes from the camera or is cropped. Changing my avatar blanks out my saved signature. A missing stored avatar clears the avatar view. I want every page reachable, the button working, the cropped picture uploaded whatever its source, and my signature kept.

This activity lists my posts through an XListView, with paging driven by pageNo and totalPages. In onLoadMore, pageNo is incremented first, and then the code gives up with the "no more content" toast if pageNo >= totalPages. That means the request for page totalPages itself is never made, so the last page is always out of reach. The fix is to stop only once pageNo has gone past totalPages, using >. That depends on pages being 1-based here, which the initial getNearBySenic(pageNo) call probably confirms, and I should check it.

The loadMoreView footer is inflated, and its button gets this activity as click listener, but it is never attached to the list and onClick has no case for R.id.loadMoreButton. I will add it as a footer before setAdapter, which matters on older Android, and route the button to onLoadMore so both entry points share one path. I will also register the activity as the list's scroll listener. I need to confirm that the class really implements the scroll listener interface its signature suggests. The activity is also probably meant to receive EventBus events. I will register it in onCreate and unregister it in onDestroy before super, so a destroyed activity is never posted to. An onEvent handler has to exist, or register will throw, so I will verify that too.

The avatar check compares the string "null" with a Bitmap, which can never be equal. So whenever base64ToBitmap returns null for an empty or undecodable stored string, setImageBitmap(null) wipes the view. The helper documents null as "holds none", so a plain null check is the right test.

For the background picture upload, the code resolves the uri through managedQuery on MediaStore.Images.Media.DATA. That only works for gallery content URIs. A camera capture or a crop result has no such row, so the cursor is empty or null and the upload breaks. It also uploads the uncropped original rather than what the user chose. The cropped bitmap is already in hand. Writing it as PNG to a fixed file in getCacheDir() and uploading that file covers both sources and avoids the deprecated managedQuery. A fixed name means each upload overwrites the last one, which is fine because only one is in flight from this screen. I have to make sure out.close()'s IOException is caught by the surrounding handlers, since only FileNotFoundException is visible in that catch. I also need to make sure bitmap is non-null at this point, or guard it.

The logo update sends "signature" as an empty string. The server probably treats the whole object as the profile, so every avatar change erases the user's signature. Sending Url.signature, like nickname and sex already do, keeps it.

Tests should cover these cases. With totalPages of 2, scrolling or tapping "load more" fetches page 2 and only then shows the toast. The footer button triggers a load. An empty stored avatar string leaves the avatar image untouched. A camera-sourced, cropped background uploads the cropped image. After an avatar change, the profile still carries the previous signature.